The doctor IP main screen test opens the screen directly with an intent, so it never covers how a doctor actually reaches it: the home screen's 医生IP tile, then the entry checks, then the guide with its 下一步 button. It also never looks at the 合作案例 (showcase) tab. That tab appears to squeeze its two accounts into about a third of the screen, so the second one is cut off. The test should follow the real route from the tile and fail whenever the showcase list does not show both accounts in full.

Today openMain logs in, builds an intent straight to DoctorIpMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and opens it. That skips the whole entry path. If the home tile, the entry's checks or the guide break, or if they route somewhere else, the test still passes. I want openMain to start from the home activity that App.logIn returns. It waits for the "医生IP" text and touches it. It follows the next two screens and touches "下一步" on the guide. Then it asserts that the next intent's component is DoctorIpMainActivity before opening it. That assertion matters. Without it, a wrong route would only show up later as a confusing missing-view failure.

The counts test goes on to the showcase tab. It touches "合作案例" and waits for "心内科王主任" to load from the stub back end. It then checks the video_manager_showcase_list view group. The list must have exactly two children, and the second child's bottom must be no lower than the list's own height. Checking only the child count would miss the squeeze, because a list held to a third of the screen still holds both rows. The bottom-within-height condition is what catches the clipping. I am assuming the list lays out its rows as direct children. If it turns out to be a recycler whose rows are only partly laid out, a child count of two still holds with the stub data.

The tests that use openMain then go through the full entry route on every run, so the stub back end has to answer whatever the entry's checks ask for. That still needs a look. Each step in the route is a separate intent, so a missing response shows up in one specific hop rather than as a generic failure. The imports grow by assertTrue and ViewGroup. The class comment should say the screen is now reached from the 医生IP tile.